The SMS code reply handler still goes through the old `AppServiceLocator` and imports `Consumer` from a bare `functions` package. The rest of the codebase is moving to `AppComponents` and the standard RxJava packages. This class should follow suit so it keeps compiling and stays consistent.

Right now `SmsCodeResponseHandler` implements `Consumer` imported from `functions.Consumer`. On success it shows a toast, then checks `AppServiceLocator.features().isCurrentAccountEnabled()` to decide whether to also toast the reply's "c" field. Other classes such as `ConfigManager` and `OcrNoteSaver` are switching to `AppComponents` and to `io.reactivex.functions.Consumer`. Left as is, this class would reference a locator the others are moving away from, and a Consumer type that may not match what callers subscribe with.

The fix is a straight substitution: import `io.reactivex.functions.Consumer` and call `AppComponents.features()` with the same `isCurrentAccountEnabled()` check. The toast logic and the "c" field handling stay exactly as they are. I should confirm that `AppComponents.features()` exposes `isCurrentAccountEnabled()`. I should also check that whatever subscribes this handler now expects the io.reactivex Consumer. A test should check that a successful reply shows the OK toast and shows "c" only when the feature is enabled.